The guide's airing time line labels every airing that isn't running and doesn't start today as "Tomorrow at …". An airing two or more days ahead is therefore shown with the wrong day. Airings beyond tomorrow should show their date with the time, so viewers can tell when they really air.

Right now the time label in EPGAiringDescViewModel handles an airing that isn't running with two cases only. If DateUtils.isToday(startTime.time) is true, it returns "Today at" plus the time from requiredFormat. Every other case returns "Tomorrow at". So anything further out is mislabelled. The cheapest fix I can see is to test for tomorrow explicitly by shifting the start back one day (startTime.time - DateUtils.DAY_IN_MILLIS) and asking isToday again. That reuses the helper already in use and avoids hand-rolled calendar maths. Everything else falls through to a date label built with SimpleDateFormat("dd MMM") followed by " at " and the same requiredFormat time.

Past start dates outside today also land in the date branch. That is probably better than calling them tomorrow. The day shift may be off around DST changes; I accept that here. A guide test should move an airing about two days ahead, focus its cell, and check that tvProgramTime equals the "dd MMM 'at' hh:mm a" rendering of its start. The existing Today/Tomorrow regex check should keep passing.